The pagination listeners on the series list screen and the movie list screen are hard to read. Names such as getSelectedIndex, lastIndex and the "retry" handler don't say what they hold or do. The value stores the last known page (-1 when unknown), the local is the previous page offset, and the handler probes the next page. The names should match the meaning, and behaviour must not change.

In the "next" click listener, getSelectedIndex(phimBoList) is compared with -1 to decide whether to probe the following page. The comment in the sibling prev listener already says "A last page of -1 means the end is unknown", and the page and prev listeners compare getPage with this same value to hide the next button. So the value is really the last page, not any kind of selected index. The local lastIndex holds the page offset before it is incremented, so it is the button to turn black. That makes oldPageOffset the more accurate name, and it stops it being confused with "last page". The handler passed to apiGetListMovie is named as a retry, but what it does is query page + 1 and, per the movie listener's comment, record the end if that page is empty. PhimBoListNextPageHandler describes that better.

I'm only renaming and not restructuring, because the logic is duplicated across the Phim Bo and Movie listeners and I want the change to be mechanical. The accessor rename to getLastPage has to land in ScreenListPhimBo and ScreenListMovie. The handler classes need renaming too, and any other callers probably need a look. The probe arguments stay identical: the series probe still sends null category and country, MOVIE_TYPE_MULTI and ORDER_NEW. A test should pin down that page 4 still sends "5", that the probe fires only when the offset reaches 5 with last page -1, and that button colours move as before.